Across the activities, the Handler fields carry numbered names like handler2, handler3, handler4, handler9 and handler13. These say nothing about what each handler serves, so the message flow between background tasks and the UI is hard to follow. The handlers should get names that describe their purpose, with no change in behavior.

In YoutubeActivity, the handler13 field is created on the main thread. It dismisses the progress dialog when it gets a message. The background task sends it 10 after parsing the video feed, and fetchFeed sends it 3000 when the fetch throws. The number 13 means nothing and does not match this activity. Since ARListActivity and NewsActivity both use handler2, the same name stands for different things in different places. I'll rename it videoHandler, after the videos it delivers. I'll name the others the same way, by what they carry: poiHandler, newsHandler, itemsHandler, loginHandler and messageHandler.

I'm only changing names. The message codes and handleMessage bodies stay exactly as they are. Some uses of these fields are in other classes, such as GetPoiFromServer reaching activity.handler2 and the nested task reaching activity.handler13. So every reference has to be updated together, and any comment that names the old field should be updated too. The compiler will catch any reference I miss. No new test is needed. The existing flows for 10 and 3000 should still dismiss the dialog and show the retry prompt as they do today.